Deep-link sharing and the splash screen's session start go through unclear types and method names (caj, cak, DeepLinkManager.DeepLinkCallback, ShareLink) instead of the Branch SDK's own Branch, BranchError and listener types. That makes the share flow hard to read and maintain. The deep-link code should use the Branch API directly, and sharing an ad should behave exactly as before.

Right now shareItem passes a DeepLinkManager.DeepLinkCallback to BranchDeepLinks.shareListing. That helper always calls onLinkCreate with the built web URL and a ShareLink that carries "No link service". The callback reads a non-null ShareLink as failure, so it rebuilds the URL with buildShareUrl, tracks the share, and opens the sheet only while the fragment is attached. Calling the failure object a ShareLink is misleading, and the same kind of unclear naming runs through the splash code with caj and cak.

I'll switch everything to the Branch types: getShareSession returns Branch, the splash screen uses initSession and BranchReferralInitListener.onInitFinished, and shareListing takes a Branch.BranchLinkCreateListener and reports a BranchError. In the fragment the callback signature and the null check move to BranchError, and the logic stays the same. I'm renaming, not redesigning, so the fallback to buildShareUrl stays as it is. The old imports go, and other users of DeepLinkManager probably need a look. A test should pin down that sharing with an error present still uses buildShareUrl and tracks the share.